The main screen currently shows a door card even when the user's key for that door has expired. The user can slide to open it, only to get "开门权限已过期". Doors whose key is no longer valid should not appear as cards at all. If a key is withdrawn after the cards have loaded, sliding should still show the server's message and open nothing.

Today the user 13800000003, whose key has expired, still gets a "东门" card. The existing test relies on that: it slides the card and expects the server's "开门权限已过期" toast with no open recorded. So the card list is probably built from every user–device record, whatever its status, and the server is left to refuse at open time. I want the list to keep only keys that are currently valid. The server check at open time stays, because the list can go stale.

That changes what the tests can use. The expired-key visitor test can no longer wait for "东门" to appear. It should wait until the session has loaded, with UserSession.getCommunity() non-null, and then go on. The slide-refusal test still matters, but it needs a key that is valid when the cards load and invalid when the user slides. So I use user 13800000001, wait for "东门", then set status 2 on user_devices record ud1 in the fake server store. Sliding should then show the server's "开门权限已被收回" toast and record no opens. This pins down that the client passes through the server's message rather than a canned one. I still need to check which status values the listing should treat as valid.